When the screen that loads the KeWen filter goes away, the filter request started by the presenter keeps running and can still call back into a view that is gone. The request should be tracked with the presenter's other subscriptions, so it can be cancelled along with them.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getKeWenFilterModel.requestGetKeWenFilter with params. Nothing keeps a reference to it. Its callbacks hide the loading dialog and then call back into getKeWenFilterView, for example onGetKeWenFilterFailed with the net_error string. If the view is torn down before the response arrives, those calls still run against a dead view. The presenter already has a compositeSubscription field. My guess is that its detach or unsubscribe path clears that composite, but I still need to confirm the clear actually happens there.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. That way it gets unsubscribed together with the presenter's other subscriptions. I considered having the model return a Subscription, but that would change the model contract, so I'm not doing it. The callback bodies, including the dialog hiding when showLoading is false, stay the same. A test should check that clearing the composite before the response arrives means no view callbacks fire.